Trace IDs collected by HeaderInterceptor can be lost. If one thread adds a trace ID while another thread is reading and clearing the list, the new ID gets wiped without ever being reported. Every recorded trace ID should show up in exactly one returned batch.

HeaderInterceptor keeps trace IDs in a CopyOnWriteArrayList. updateTraceIds appends to it, and getTraceIds joins the entries with commas and then clears the list. Each call is thread-safe by itself, but the join and the clear are two separate steps. If updateTraceIds runs between them, the new ID is wiped by clear() without ever being in a returned string. Switching to another concurrent collection would not help, because the problem is the read-then-clear sequence, not the individual calls.

I'll hold a lock on the traceIds list itself across both the join and the clear. The add in updateTraceIds takes the same lock, so an add can't land between them. The early size check can stay outside the lock. If it sees zero while an add is in progress, that ID is simply picked up on the next call, so nothing is lost. The null or empty early return in updateTraceIds does not change.

A test should run many concurrent adds alongside repeated getTraceIds calls. It should then check that the union of all returned strings holds every added ID exactly once.